The DBA message classes build their opcodes from bare numeric literals such as `(short) 79` for writing an INI integer. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each opcode should come from a single shared, named definition so the protocol codes are clear and kept in one place.

Today `OpWriteIniInt`'s constructor passes `new MsMsgDba((short) 79)` to `TSendDbaMessage`. Its siblings do the same with their own literals: 71 for reading the log, 66 and 67 for starting and stopping a trace, 68 for the trace count, 73 and 74 for the INI string read and write, 78 for the INI int read, 82 for connection enabled, and 132 for the buffer INI write. Nothing ties a number to its meaning except the class name, and a wrong value would silently send the wrong operation.

I'll point each constructor at a named constant in the shared `TConstantes` class in the messages package and import it. I prefer that to a private constant in each class, because the codes are protocol-wide and may be referenced elsewhere. Each constant has to keep exactly the old value and be a short, or compatible with `MsMsgDba`'s constructor, so the bytes on the wire do not change. A test should check that each message still carries its old code, 79 in this case.